The schedules list adapter is hard to read because of a few odd idioms. Non-empty checks are written as `isEmpty() ^ true` instead of a plain negation, and every `setText` call on the timer casts its argument to `CharSequence` even when it is already a `String`. The fragment's rating handler also names its package variable `appPackageName2` although no first one exists. None of this changes behaviour, but it slows down anyone reviewing the timer and logo logic. These spots should read like ordinary Java, and every row should look and act exactly as it does now.

The adapter's bind logic for a schedule row does several things. It decides whether the match is still upcoming. If the remaining-time text is present, it sets the timer text with a background chosen by minutes left. Otherwise it blanks the timer or shows the live label. It then picks between a sponsor background, team logos with a play button, and a league background or random drawable. The logic is fine. What's wrong is the way the conditions and calls are written.

The oddities are mechanical. Each "is this string non-empty" test is written as `x.isEmpty() ^ true`. For a boolean, XOR with true is just negation, so `!x.isEmpty()` is equivalent in every case. Each `setText` is given an explicit `(CharSequence)` cast on a `String` or on `context.getString(...)`, which already returns a `String`. Java widens `String` to `CharSequence` implicitly, and `TextView.setText(CharSequence)` is the overload resolved either way. The cast adds nothing.

I'll rewrite these in place rather than pull the string checks into a helper or switch to `TextUtils.isEmpty`. A helper would be a new name to learn for a handful of call sites. `TextUtils.isEmpty` folds in the null check, which would be a small change in shape at the sponsor condition, where `getSponsorAdImageUrl()` has no null guard today. I'd rather not alter null handling as a side effect of a readability pass. Keeping `!` with the existing `!= null` guards preserves short-circuit order exactly. The null check still runs before `isEmpty()`, and the sponsor branch still calls `isEmpty()` and `startsWith("http")` directly, as it does now.

For edge cases, an empty remaining-time string still falls to the else branch that sets "" and the default timer background, so recycled rows don't keep stale countdowns. An expired match still shows the live text with the live border. The disabled-countdown path further down gets the same cast removal and still shows the live label. Both team image fields must still be non-null and non-empty before the logos and play button become visible. A null or empty league image still falls back to the random drawable for that position. The `(Integer)` casts on `randomImages.get(position)` go to an `int` placeholder parameter, and I'll leave them alone. They're not the same kind of redundancy, and changing them isn't needed here.

Alongside this, in the fragment's click handler for the rating image, the local `appPackageName2` becomes `appPackageName`. It's used in the market URI and in the Play Store web fallback. The suffix implies a sibling variable that doesn't exist in that block. Renaming all three uses together keeps the try, fallback and toast flow identical.

Since nothing behavioural changes, a test should pin the existing behaviour so the cleanup can't drift. An adapter binding test should cover four cases. A future match with a remaining-time string shows that text. An empty remaining-time string yields empty text and the default background. An expired match shows the live label. A row with one empty team image keeps the logos hidden. For the fragment, a check that the market intent carries the app's package id is enough.